On another user's profile page, tapping 关注 and then tapping again should follow and then unfollow that user. The follow record should appear and then go away, and the button label should switch between 关注 and 取关 each time. The unfollow round trip isn't covered today, so a regression in it could go unnoticed.

The profile screen, PersonActivity, opens with a "uid" extra. Its tv_focus label sits inside the cv_focus card. What I need to pin down is the full toggle: the first tap creates a focus record whose fuid is the other user, and the second tap deletes it. The label has to follow the server state each time instead of only flipping locally. The unfollow path is probably where things break, either because the request doesn't remove the record or because the label doesn't switch back to 关注 after the second tap.

I'll write the test at the level of the home-jobs tests, not as a unit test of the button. I'll seed a second user, log in, start PersonActivity with that id, and tap cv_focus twice. After each tap I'll check both the focus records on the server and the tv_focus text. That way a label-only toggle can't pass, and neither can a server call that leaves a stale record behind. The starting label must be 关注. Whatever production code fails this still needs a look.